The feed tab tests cover opening a video, but not what happens when a viewer taps the sound title or the creator's name on a playing clip. Those taps are how people reach a sound's feed and a creator's profile. Tests should pin both behaviours.

In FeedTabTest, openFeed() returns the list fragment and a player view. An existing test already taps through to videoComponentFragment. Nothing checks the music_title and user_name_text views, so a broken click listener on either would go unnoticed. I want two tests. The first taps music_title and waits with idleUntil until the fake server has seen a request starting with "GET /api/v1/feed/type/soundtrack/term/s1/". Checking the network call is sturdier than checking which fragment is showing, because the sounds feed may be shown in more than one way.

The second taps user_name_text and reads the activity's next started intent through Robolectric's shadowOf. It asserts that the intent targets ProfileActivity and that the parcelable ProfileArgs under "args" has userId "u1". This assumes the fixture feed item uses sound id s1 and user id u1, which I should confirm against the test data. It also assumes ProfileActivity is started by intent, not by a navigation destination.